The activity's first-launch check looks for the database by a file name that is typed out separately from the name the database helper actually uses. If the two ever differ, the default callers get seeded again on every launch. The check should always use the helper's own name.

Right now the activity builds a MySQLiteHelper and then calls doesDatabaseExist with a local string, "CallDB". A comment beside it warns that this must match the helper's name or the seed rows get added on every launch. Today the helper's DATABASE_NAME is also "CallDB", so things work. But the two are linked only by that comment. A rename in the helper would silently break the existence check, and duplicate default callers would be inserted each time. I'd rather remove the duplication than leave a warning about it.

The helper's constant is private, so I'll relax it to package-private. Both classes are probably in the same package, which I should confirm. Then the activity can read MySQLiteHelper.DATABASE_NAME directly, and the local string and its comment can go. I'm keeping the call order as it is. A test should check that the seed rows are added once on a fresh install and not again on a second launch.